The text that the share action builds for a contribution (the title, then who has given and who has yet to give) turns each entry into a name through a helper named for layout arrangement. That name hides what the helper does and makes it hard to follow. The shared text should come out exactly as it does now, with the name mapping done by a clearly named item-to-text helper.

Today `ShareAction` builds the share string from several pieces. It starts with the contribution title and a localized "Given: " label. It then lists the names from `this.first` joined by ", ". After a newline it adds a localized "Yet to give: " label and the names from `this.fourth`. The per-item transform passed to `ListUtils.joinToString` is `new ArrangementHolder(16)` or `new ArrangementHolder(17)` from `common`. That looks like one class that picks its behaviour from an integer tag, and its name suggests layout rather than turning an item into text. The same pattern appears where lazy lists build their keys, so I want one properly named tagged helper, `ItemText`, in this package and used at all these places.

The swap only works if `ItemText` gives tags 16 and 17 the same mappings that `ArrangementHolder` gave them. It must also fit the function type that `joinToString` expects, and tags 10 and 13 must keep working at the list call sites. I drop the `common` import here. I still need to check for other users of the old class. A test should pin down the exact shared string for a sample contribution with both given and pending entries, and for empty lists too.